The test helper class AppRun declares its static `served` field with the fully qualified type android.app.Application. It also has a stray blank line in the middle of its androidx imports. Both are inconsistent with the rest of the file's style and hurt readability. This is a tidy-up only, and behaviour must not change.

AppRun keeps a static BankServer and a static field `served`, which records the application of the test the bank server last served. That field is typed with the fully qualified name android.app.Application. Every other Android type in the file, such as Dialog and Intent, is imported and used by its simple name, so the qualified name stands out. It is probably left over from an earlier edit. The import block also has an empty line between the AlertDialog import and the fragment imports, which splits one androidx group for no reason.

I'll add an import for android.app.Application alongside the other android.app imports and shorten the field's type to Application. Before that I should check that nothing else in the file already binds the simple name Application, so the import doesn't clash. I'll also drop the stray blank line. Nothing about the field or its use changes, so no new test is needed. The existing AppRun-based tests only need to keep compiling and passing.